Tapping an action on a notification row whose view has already been detached from the list can still lead to an item being removed. A detached view gets no valid list position. It should be treated as stale like any out-of-range position: refresh the list and remove nothing.

In the case 0 branch of ActionClickListener, the click handler asks notificationList.getPositionForView(view) for the row's position. It guards only against positions at or beyond notificationData.size(). When a view is no longer attached, the list probably returns a negative sentinel such as INVALID_POSITION. That value passes the existing check, and the code below then goes on to use it to remove an entry, which can throw or act on the wrong data. I still need to confirm exactly what the sentinel value is.

The fix is to widen the stale-view guard so that any negative position takes the same path as an overflowing one: call notificationAdapter.notifyDataSetChanged() and return. Special-casing one sentinel value would be narrower, and "< 0" covers every invalid result. I will also update the comment to mention detached views. A test should cover three cases: a negative position removes nothing and triggers a refresh, a position equal to the size does the same, and position 0 with non-empty data still goes on to removal.